The catalog product detail screen has no app-side product info model built from the backend product info response, so it cannot show the right content for the user. The response carries prices, promotions, shipping costs, delivery dates and shipping data for many countries and customer segments. The screen needs only the entries for the user's own country and segment, with the DEFAULT segment used when there is no match. It also needs the gallery, details, features and discount scales in app form. Coupon information needs the same conversion, so the UI never works with raw remote types.

Right now the catalog mapper only turns the dynamic personalization response into app models. It defines a `tutorial_image` gallery type for that path. There is nothing that turns a `ProductInfoRemoteModel` or a `CouponInfoRemoteModel` into `CatalogProductInfoModel` or `CouponInfoModel`. So any caller that wants product info has to either carry the remote type into the UI or repeat the country and segment selection itself. I want that selection in one place, next to the existing catalog mappings, taking the country code and an optional segment name.

For prices I can reuse `CountryData.getDataFromSelectedCountry` and then `SegmentData.getDataFromSelectedCountry`. Those helpers already encode how a country block and a segment block are picked, and reusing them keeps price selection consistent with the rest of the remote layer. Promotion details have their own shape, with a country holding segments that each hold data. I select those inline. I match the country case-insensitively, then match the segment by name, and fall back to the entry whose segment is exactly "DEFAULT". If `segmentName` is null, the case-insensitive `equals` matches only an entry whose segment is also null, so otherwise the DEFAULT entry is used. That is the behaviour I want. Shipping costs and shipping data depend only on the country, so I pick the first entry whose country matches, ignoring case.

The delivery text rule is the same for mail order, pickup and express, so I keep it in a small local function. The specific text is shown when the delivery dates list has an entry for the country with a non-null `deliveryDate`. Otherwise the default text is shown, and nothing is shown if the chosen text is null. Pickup has no default text in the response, so I pass null, and pickup info is absent when no date exists for the country.

Several fields need care. Details come as left/right pairs. I flatten both sides into icon/html pairs and drop any whose html is null, because a detail without content is useless. A missing icon becomes an empty string. For gallery items, "image" and "gif" become `MediaGalleryItem.Image`, and "video" becomes `MediaGalleryItem.Video` with loop and autoplay defaulting to true. Any other type is dropped rather than crashing the gallery. Features keep only their non-null HTML blocks. Discount ranges default missing strings to empty. `configurationApiUrl` defaults to empty. `defaultConfigurationSettings` starts as an empty map, since the response does not seem to provide it here. Promotions become a one-element list or null. Coupon mapping is a plain copy of coupon and description.

I should check that the model classes' constructor parameters match this order and nullability. That covers the `Promotion`, `ShippingCostInfo`, `DiscountScale.Range` and `CatalogProductInfoShippingDataDetailsModel` arguments. I also need to check where the repository or use case will call these mappings and where it gets the country and segment from. Those call sites probably still need wiring.

Tests should pin down several cases. Country matching ignores case. A segment that is not found falls back to DEFAULT for both prices and promotions. A null segment also falls back to DEFAULT. Delivery text switches between the specific and default text depending on a non-null date for the country, and pickup is null without one. Unknown gallery types are dropped, and videos get the loop/autoplay defaults. Details with null html are dropped. Shipping costs and shipping data come from the user's country and not another one.